endProperty in PropertiesCreator builds the default, test and real property text from the collected rows. Its local for the default properties is misspelled as "propDefalt", which makes the code harder to read and search. The non-blank branch also reads PRPT_TP into nPrptTp, a read that the rest of the method does not appear to need. I want this tidied so the method is easier to follow, with no change to the default, test or real output.

endProperty creates three JexProperties objects, one each for default, test and real, and fills them from each JSON row. In the non-blank branch it reads GRP_ID, PRPT_TP, PRPT_KEY, PRPT_VAL, PRPT_VAL_TEST and PRPT_VAL_REAL. Each environment gets a key, through setGroupValue or setProperty, only when its own value is non-blank. An environment with no keys leaves its string null, and the save step treats that as "delete that file". The default container is named propDefalt. The name is a plain typo and makes the default path stand out from propTest and propReal.

I rename the local to propDefault everywhere it is used: the declaration, both setter calls, and the size check with its toString call. Because it is a method-local, nothing outside the method is affected. I also drop the assignment of nPrptTp from json.getInt("PRPT_TP", 0) in that branch. Before I do, I still need to read the code between the field reads and the group/property decision, and the condition that picks setGroupValue over setProperty, to make sure nPrptTp is not read after this point in the branch. If it is read there, or if the field or variable is used elsewhere on the blank path, the line has to stay. I am leaving the declaration of nPrptTp alone unless it turns out to have no uses at all.

A test should feed rows with mixed blank and non-blank values for each environment, including group and non-group keys. It should check that _strDefaultValue, _strTestValue and _strReal output are the same as before, and that they stay null when their container is empty.